When a PointConfirmDialog is created with some text and a message is set on it afterwards, the later message replaces the text given at construction, so that text is lost. Clearing the message can also leave the dialog blank. Both texts should appear together, with the later message on a line above the original text, and clearing the message should bring the original text back.

Right now the constructor stores its text in the same `message` field that setMessage writes to. The refresh code shows `messageView` only when `message` is non-empty and renders it through Html.fromHtml when `htmlEnabled` is set. So the last writer wins. A subclass that clears the line, which is probably what MessageDialog does, hides everything. I could make setMessage append to the field, but then clearing it could not restore the original text, and repeated calls would pile up. Instead I keep the constructor text in its own public `content` field and build the displayed text at refresh time. If `message` is empty, only `content` is shown. If `content` is empty, only `message` is shown. Otherwise the result is `message`, then a break, then `content`.

The break has to be "<br>" when `htmlEnabled` is set, because Html.fromHtml drops a plain "\n". Without html it is "\n". The view goes GONE only when both texts are empty. Since `message` is public, I still need to check callers and subclasses that read it expecting the constructor text, and point them at `content`. Tests should cover:
- construction text alone;
- a message set afterwards, shown above it;
- the html separator;
- a cleared message showing the construction text again;
- both texts empty hiding the view.